In GlucoseAdvertisementParser, the loop that walks advertisement structures keeps each field's length byte in a variable named `index`. That name reads like a position in the array, not a size. It makes the bounds check and the flags check easy to misread. I'd like the name to say what the value is, with parsing behaviour left exactly as it is now.

The scan-record loop reads the byte at `offset` with `& 0xff` and stores it in `index`. A value of zero ends the loop. If `offset + index >= scanRecord.length`, the loop breaks. Otherwise the field ends at `offset + index`, the type is read at `offset+1`, and the next step moves `offset` by `1+index`. Later, the flags test requires `type == 1 && index >= 2`. In every one of these places the value is the advertising-data length byte. That byte counts the type byte plus the payload, not a position. Calling it `index` invites wrong off-by-one reasoning about `fieldEnd` and the `>=` bound.

I'll rename it to `length` at the declaration, the loop increment, the zero check, the bounds check, the `fieldEnd` computation and the flags condition. I'll leave all arithmetic and comparisons untouched. The code between the type read and the flags block probably uses `fieldEnd` rather than the raw byte, but I should check that it doesn't refer to `index` too. Since behaviour doesn't change, existing parser tests should still pass. The useful edge cases to cover are a record with a zero-length terminator, a field whose declared length runs past the array end, and a flags field with length exactly 2.